In the audio cache service, the setup code that listens for results from the file downloader, the cache saver and the cache loader uses local names that mislead the reader. The filter for saver results is named as if it were for binary downloads, the loader's filter is "binaryLoad", and the list of rejected response types in the download request is just "als". Anyone reading or changing this code has to work out what each local holds. Each local should be named for what it is, and the service's behaviour must stay exactly the same.

In onCreate, the service builds three intent filters, each guarded by a null check on its receiver so that a second onCreate does not register twice. The downloader filter covers the FileDownloader actions DOWNLOADED, DOWNLOADING, CANCELLED and ERROR. The saver filter covers the AudioCacheSaver actions SAVED, CANCELLED and ERROR. The loader filter covers the AudioCacheLoader actions LOADED, CANCELLED and ERROR. Each filter also gets the default category and is passed to registerAppReceiver with its receiver. Once the saver and loader receivers are registered, the saving and loading flags are cleared, and loadingFileName is also reset.

The trouble is only in the names. The downloader block and the saver block both call their filter binaryDownload. Each sits in its own if block, so the compiler has no complaint. A reader who sees binaryDownload handed to registerAppReceiver together with saverReceiver could still reasonably wonder whether the saver is being subscribed to download broadcasts. The loader's binaryLoad is not wrong, but it does not follow the others. Further down, where the download request is assembled, the list that becomes the UNACCEPTABLE_MIME_TYPES extra is called als, which says nothing about what it holds.

I plan to name each filter after the component whose broadcasts it listens for: downloaderFilter, saverFilter and loaderFilter. That matches the receiver fields they are paired with, so each pairing reads as intended. I will rename als to unacceptableMimeTypes, which matches the extra key it fills. I thought about pulling the three filter builds into a shared helper that takes a list of actions, since the code suggests it. I am holding back because that would change the structure of onCreate and the placement of the flag resets. This task is about readability without any change in behaviour, and plain renames keep it easy to review.

The edge case I care about is that nothing observable shifts. Every action string, the category, the order of registration, the null guards and the flag clearing after registration all stay as they are. The download request still sends OVERWRITE as false and a list holding only "text/html", under the same extra key. These are all method-local names, so no other class can refer to them, and nothing outside the file needs to change for compilation. The comments next to these blocks are still accurate after the rename and need no edit.

The same kind of cleanup fits nearby code in other classes. In the audio activity, npi becomes nowPlayingItem, and pendingRingtoneType becomes pendingTrackIndex, since it actually holds a track index. That rename lets the comment explaining the mismatch go away. In the playlist manager, retryingSave becomes readFailed, which is what the ERROR file state after read() means there. I will check that each renamed identifier is used consistently in its class, with no stale reference left behind.

Because behaviour should be identical, a test should pin down the registration contract, not the names. For each of the three receivers, it should confirm that the registered filter matches exactly the listed actions and the default category. It should confirm that saving and loading are false once onCreate has run. It should also confirm that the download intent sent to startService carries OVERWRITE as false and an UNACCEPTABLE_MIME_TYPES list whose only entry is "text/html". A second onCreate on the same instance should not register any receiver a second time.